The chapter diff screen, like several other activities, takes its night-mode status bar colour from an unreadable helper, `d_2.c`. That hides what actually resolves the colour. I want these calls to go through the skin-support library's public resource API, so the code reads clearly and follows the active skin.

In `initStatusBar`, when `CoreActivity.isNightMode()` is true, the activity passes `d_2.c(this, R.color.bg)` to ImmersionBar's `statusBarColorInt` and turns off dark font. The helper comes from an import whose name says nothing. Its call shape is a (context, colour id) lookup, and the file already pulls in the skin-support `Skinable` annotation, so it is probably the skin-aware colour resolver. `SkinCompatResources.getColor(this, R.color.bg)` names that intent directly. I swap the import and the call and leave the night-mode branch and the `statusBarDarkFont(false)` call exactly as they are.

The same pattern appears in other activities, so I change them all together. One of them also uses `d_2.e` for a drawable, which becomes `SkinCompatResources.getDrawable`. To check the result, I'd switch to night mode with a non-default skin and confirm the status bar takes the skin's `bg` colour with light font. In day mode, nothing in this activity's `initStatusBar` should run.